Several accessors and helpers across the exam, paper and user classes store a value in a throwaway local variable only to return it on the next line. Some code also holds unused results or casts that do nothing. Tidy these so the code reads directly, with no change in behaviour.

In ExamPaper, the method that reads the plist pulls the root Dict and assigns its "ItemGroups" configuration array to a local PArray, then returns that local. getDifficultyLabel and getTypeLabel do the same with strings fetched from BaseMainApplication's resources. In each case the local only adds noise, so I return the expression directly. The pattern repeats in ExamYear.getYearLabel, ExamRepository's root-array read, ChoiceOption.getSelectedLabel and UserManager.setPrice. I take the same approach everywhere instead of keeping the names as documentation, because the method names already say what comes back.

Related tidy-ups belong in the same pass. In isNumeric, the BigDecimal construction has to stay, because it is what throws on bad input. The unused toString result can go. The bare QuestionStore toString call in WrongActivity does nothing useful. The casts in PdfZhenTiActivity are probably redundant now that getYears and getPapers look typed, though I should confirm that before removing them. No test should see any difference. The key thing to pin down is that isNumeric still returns false for non-numeric strings.